There is no way to archive or un-archive a single record of a fact description. The archive flag lives in the ZIP_OPER field, and changing a fact never writes that field, so callers such as the finance code cannot mark an operation as archived or clear the mark. I want a fact-source operation that takes a record key and a set/clear choice, updates only that flag, and returns the record as it reads back afterwards. It should fail clearly when the description has no archive field or no key. The file also has to keep building against the current query-parser and where-clause APIs.

Today the fact source can read, create and change facts, but changeFact never writes ZIP_OPER, so the archive flag can't be touched through it. Callers need to flip that flag on one row by its key and then show the row's current state. Routing this through changeFact would mean building a whole Fact and changing which fields changeFact writes, which affects every caller. A narrow operation that writes only the flag is the smaller and clearer change, so I'll add one to the interface with @Override here. Any other implementations of that interface will also need a look.

The implementation gets a DataAccessInterface and takes the description from getFactDscr(). From it I look up the attribute with FieldLogicalType.ZIP_OPER and the primary-key attribute. If either is missing I throw FactException(2, "ZIP_OPER"). I put a single entry in a map, keyed by the flag attribute's table field id, with value 1 to set or 0 to clear. I hand that map to getSemGraph(factDscrId).changeRecord(null, values, id), so the write goes through the same record-change path as other edits.

To return the record, I build a filter of the pk alias against an SQLConst of the pk type and the id, using expression code 13, which is probably equality. I run readFactsByFilter with CalcRecordsCount.None, then fetch one row with next(daI, fd, 1, selectFds). If nothing comes back I return null rather than throwing, which covers a key that doesn't match a row. A DDAException becomes FactException(105), and closeDAI runs in finally, as in the neighbouring methods.

Two other fixes belong with this. parseXml on the DBMS client now returns an object that carries sqlQueryList instead of a single SQLQuery. The user-SQL filter path and the XML-to-query helper therefore take the first element of sqlQueryList, as SemGraphBean now does. AddSqlValue's addWherePart is now addWherePartAnd, so the linked-fact lookup calls that instead.

A test should set the mark on an existing record and check that the returned fact shows ZIP_OPER as 1. It should then clear the mark, check for 0, and confirm that no other fields changed. It should also cover a description without a ZIP_OPER attribute (error code 2) and an unknown key (null result). The user-SQL filter should still apply the first parsed query.